The view helper class `ua3` and its one-letter methods such as `G`, `M`, `d` and `i` give no hint of what they do. Call sites like the title binding in `KeywordsResultTitleAdapter` are hard to read and review. Callers should be able to tell from the names alone that a call sets text, sets visibility, finds a view or inflates a layout.

In `KeywordsResultTitleAdapter`, `onBindViewHolder` fetches the `EmuiTextView` named `login`, which actually shows the section title, and then calls `ua3.G(login, this.title)`. The only way to learn that this sets the text is to open the helper. The same helper is used in many adapters and activities for visibility, view lookup and inflation. I am doing a project-wide rename to `ViewUtils2` with descriptive method names. In this file that means the import now points at `ViewUtils2` and the call becomes `setTextSequence`.

I am keeping the call going through the helper rather than calling `setText` directly on the view. The helper may handle null views or null text in some way I should still check, and going direct could change behaviour. The renamed methods must keep exactly the same semantics. Every other caller of `ua3` has to move in the same sweep or the build breaks, so I will search the whole project for leftover references. A test should confirm that the title text still lands in `content_text_view`.